Several Robolectric test classes in the app's test suite declare imports they no longer use. In this firm offer detail test, these are the static assertFalse and HomePageFragment. The IDE and lint flag them as warnings, which clutters the test sources and hides real warnings. The tests should compile cleanly without them, and their behaviour should stay the same.

The firm offer detail test imports the static assertFalse from org.junit.Assert and HomePageFragment from the detail.home package. Neither appears to be referenced anywhere in the class body any more, probably left over from earlier assertions or fragment checks that were rewritten. assertEquals and assertTrue are still used, as is shadowOf, along with the share, contract list and firm offer tab imports, so those stay. Sibling tests have the same leftovers: unused assertTrue, TextView, View, RecyclerView, LoginFragment and PreferencesUtils imports. I'll tidy them in the same pass rather than piecemeal.

I'll delete only the unused lines rather than run a blanket import reorganisation. That keeps the change small and avoids churning import order or wildcard settings. The edge case is an import used only in a comment or Javadoc link, or through a nested type. I'll confirm each by searching the file before removing it. No new test is needed. The existing tests simply need to compile and pass unchanged.